The WebView bridges fail to build or run correctly. They build their Moshi instances on custom adapter helpers, `adapters.MoshiAdapters` in one and `ObjectAdapterFactory` in the reels bridge, and these no longer fit the project. Also, the play-story bridge call looks up the requested play type by a field that `PlayType` doesn't provide. Bridge messages from the web pages should parse into the Kotlin response models again, and the `playType` the page sends should select the matching play type.

Today `WebViewBridgeHandler` builds its Moshi with `Moshi.Builder().add(adapters.MoshiAdapters())`, and `ReelsWebViewBridge` does the same with `ObjectAdapterFactory()`. Both come from custom adapter packages. `responseAdapter` for `WebViewResponse` and `ReelsWebViewResponse` is taken from those instances. I want both bridges to rely on Moshi's standard Kotlin support, so I'm switching them to `KotlinJsonAdapterFactory`. That handles Kotlin data classes, including nullability and default parameter values, through reflection. I'm choosing it over keeping or rewriting the custom factories so both bridges share one well-known path. It probably needs the moshi-kotlin dependency in the build file, which I'll check. I also need to check whether the response models hold untyped maps or `Any` fields that the old factories handled specially.

In the playStory branch, the code matches `PlayType.entries` on `it.key` against `parameter["playType"]`. I'll compare against `playTypeValue` instead. The fallback to `PlayType.StoryGame` when nothing matches stays. One edge case: `parameter["playType"]` is an untyped value compared with `==`, so the field's type has to equal what the JSON produces, probably a String. A test should parse a sample bridge payload into `WebViewResponse` and check that each known `playType` string maps to its enum and that an unknown one falls back to `StoryGame`.